When the phone is rotated while the course list is open on the question post screen, the system rebuilds the course dialog. Picking a course in that rebuilt dialog then does nothing: the course chip stays empty and the question has no course. The pick should still reach the question after a rotation.

Today coursesScreen passes an inline lambda to QuestionCourseDialogFragment.display. That lambda fires the segment event and calls initCourse to set the chip and the model. The dialog keeps the callback only as a field on the instance, not in its arguments. So when the system recreates the dialog, for example after a rotation, callback is null, and the safe call in selectCourse skips invoke. The pick is lost.

A lambda cannot go into a Bundle. So the recreated dialog should fall back to the fragment that hosts it. I'll lift the lambda into a public courseCallback property on QuestionPostFragment and pass that into display. In selectCourse the dialog uses its own callback, or else casts parentFragment to QuestionPostFragment and uses its courseCallback. The parent is probably recreated too, so its binding should be fresh. The dialog's comment also needs updating. A test should open the course list, recreate the activity while offline so Home doesn't take over, tap "Fizik", and assert that chipCourse shows "Fizik".